`NoOpRTCTransceiverHandler.getDirection()` never returns: every call throws a ClassCastException complaining that an RTCTransceiverDirection is not a Long. Callers of the no-op handler crash instead of getting a harmless default. It should log as now and return INACTIVE as its numeric Long code.

Right now `getDirection` logs the "not implemented" warning, builds a nullable `RTCTransceiverDirection.INACTIVE`, and then unconditionally throws a ClassCastException whose message names Long as expected and RTCTransceiverDirection as actual. The doc comment even admits it never returns normally. The real issue is that the method promises a Long while the natural default is an enum value, and nobody converted one to the other. For a no-op handler that is meant to stand quietly in place of a real one, throwing defeats the purpose.

I'll keep the warning log and the INACTIVE default, make the local non-nullable, since the null branch was only there to feed the exception message, and return `direction.ordinal.toLong()`. Using the ordinal ties the result to the enum's declaration order, so I need to confirm INACTIVE really sits at position 3 and that consumers decode directions by ordinal. I'll also rewrite the doc comment. A test should call `getDirection()` and assert it returns without throwing and equals `RTCTransceiverDirection.INACTIVE.ordinal.toLong()`, which should be 3.